The SettingsStore accessors have vague, overlapping names: load/save for whole setting objects, and get/set/put for keyed values. At call sites it is hard to tell whether a call works by class or by key. Names that say this directly are wanted, used the same way in every panel, so callers read clearly and stay consistent.

Today GoodsExportPanel reads its ExportSettings with SettingsStore.load(session, ExportSettings.class). It writes them back with SettingsStore.save(session, exportSettings) in two export paths, after setting defaultDir from the chosen file's parent. Elsewhere keyed values go through get, set or put, and set and put are both used for the same kind of write, which is confusing. I'm renaming the API to state the lookup mode. getByClass and putObject work on a whole settings object found by its class. getByKey and putByKey work on a single keyed value. The old names would only keep the ambiguity alive, so I'm not keeping them as aliases. Behaviour stays as it is, so the edge cases stay too. An export that fails still goes on to store defaultDir.

The rename has to reach every caller. That covers ChartSettingPanel, ClassGoodsPanel, GoodsLedgerPanel, GoodsMultiEditPanel and GoodsListPanel. It goes together with the record-store renames such as getRecords and getRecordsBySql, and with Terminal now calling session.queryValue. The remaining files still need a look for stale call sites, and the compiler will find them. A test should check two round trips. An object stored with putObject should come back from getByClass with the same fields, such as defaultDir. A Long stored with putByKey should come back from getByKey.